When the Modbus connection keeps throwing IOExceptions during a read, the receive method retries forever and never returns, which hangs the caller. A persistently failing read should give up once the read timeout has passed, returning no data, so callers can recover.

Right now the receive loop in ModbusProtocol only repeats when an IOException is caught. Every normal path returns, and the catch block only logs the port name and the exception before looping again. A connection that fails every time therefore spins without end, even though recvStartTimeMs is already recorded at the start and a timeout value is available. The existing comment even says there is no timeout. The fix I want is in the catch block. After logging, I compare SysTime.now() minus recvStartTimeMs against timeout and return null once the elapsed time exceeds it. This reuses the method's own start time, so the IOException path is bounded by the same deadline that readData is measured against. I also add a short sleepMs(10) before retrying, so a connection that fails instantly does not burn CPU and flood the log.

Returning null on that path seems right because readData already starts as null. Still, I need to check that callers handle null rather than assuming data. The comparison is a strict greater-than, so the method gives up only after the timeout is fully passed. I also update the loop comment to match the new behaviour. A test should use a connection that always throws IOException and check that the method returns null within roughly the timeout. It should also check that a connection that throws once and then succeeds still returns its data.